On the order screen, a failed unlock shows no message at all. If loading orders or product orders throws, the loading dialog stays up and nothing appears. Users can't tell what went wrong. These failures should close the dialog and show a short failure toast.

In the unlock response handler, dissDialog() runs and then the code toasts "开锁成功!~" only when getRet() equals StatusCodeUtils.SUCCESS. Any other return code falls through silently. I'll add an else branch that shows "开锁失败!~" so the user hears back either way. The two loaders that call mOrderPresenter.queryOrder() and queryProductOrders() catch any exception and only print the stack trace. The dialog shown earlier in that flow is probably never closed on that path. The catch blocks should call dissDialog() and toast "加载失败!~".

I'm keeping this local to the fragment rather than routing errors through the presenter, since the catch is already here. Two points still need a look: getActivity() may be null if the fragment is detached when the callback arrives, and I should check that T.show tolerates that. Tests should pin down that a non-SUCCESS ret shows the failure toast, and that a thrown exception in either loader closes the dialog and shows the load-failure toast.